The walkthrough code names the same things in different ways. The shared-preferences handle is `sp` in `WalkthroughHome` but `prefs` in `EditorWalkthroughOverlay`. The editor overlay calls its preference editor `editorScreenState`, and the tap-bounds rectangle in `restrictedClickableArea` is called `parentY`. Consistent, accurate names would make these files easier to read, with behaviour left unchanged.

In `WalkthroughHome`, the "user_activity" preferences are held in `sp`. From `sp` it reads the "wk_home" flag inside a `LaunchedEffect` and creates the editor. The editor overlay already calls the same handle `prefs`, so I'm renaming `sp` to `prefs` to match. Its editor, `editorScreenState`, is a `SharedPreferences.Editor` and not screen state, so `prefsEditor` fits it better. In `restrictedClickableArea`, `parentY` holds a whole `Rect` built from minX/minY/maxX/maxY and is used to test whether a tap counts. `allowedArea` says that. I could fold the nullable-with-`!!` pattern into a local val, but that changes structure, and I want this to stay a pure rename.

Every use has to move together. That means the `getBoolean` and `edit()` calls in `WalkthroughHome`, both `putBoolean("wk_editor", true).apply()` sites, and the inclusive-range bounds check. The preference file name, the keys, the initial `true` state for `hasViewed` and the comparisons all stay exactly as they are. The existing tests only need to pass unchanged. No new test pins anything, since behaviour is identical.